The challenge text helpers still call the distance and remaining-time formatters in the old style, passing the value as the first argument. They should use the receiver style those formatters are moving to. Ride-distance descriptions and lockout labels must keep reading exactly as before.

Right now `describeTask` builds the distance text for a `DistanceTask` with `toKmOrMiles(distance, 1)`. The locked-out branch of `eligibilityLabel` fills the `challenges_locked_out_until` pattern with `formatRemainingTime(unlocksAt)`. Both formatters are probably being reshaped so the value is the receiver. This matches how `encodeTypeHierarchy` is already an `Encoder` extension. Once they change, these two call sites no longer fit. I could keep argument-style wrappers next to the extensions, but that leaves two spellings of the same helper, so I'm updating the callers to `distance.toKmOrMiles(1)` and `unlocksAt.formatRemainingTime()` instead.

The arguments are the same values: the distance with one decimal, and `unlocksAt`. The surrounding text stays as it is, "ride $distanceText" and the `String.format` over the resource. I still need to check whether the extensions live in a package that needs a new import here. I also need to find other callers of the old form elsewhere in the project. A test should pin the `DistanceTask` description and the locked-out label against fixed inputs, so the output can't drift silently.